The main activity and several dialogs use cryptic or misleading names that make the code hard to follow. Single-letter and abbreviated locals such as `i`, `ft`, `d` and `l` give no hint of what they hold. `checkPer` is truncated. `sendUser` sounds like it transmits the user somewhere, when it only returns the user the activity currently holds, which is null until the observer delivers one. A few names are also misspelled or use snake_case. I want clear, descriptive names throughout, with no change in behaviour, so that readers and tests are not misled about what these members do.

In the main activity, the code that starts the welcome screen and opens the channel link builds an Intent named `i`. The no-internet branch keeps the fragment manager in a variable called `ft`, which suggests a transaction rather than a manager. The permission helper is called `checkPer`. The public accessor `sendUser` simply returns the `user` field, and its doc comment notes that it returns null until the first user arrives from the observer. The problem is only naming. `sendUser` is the worst case, because callers like `DailyCheckDialog` read it as an action, and it is really a getter for loaded state.

I'm renaming the locals to `intent` and `fragmentManager`, `checkPer` to `checkPermissions`, and `sendUser` to `getLoadedUser`. "Loaded" keeps the null-before-observer caveat in view, and a plain `getUser` would hide it. I'm keeping the existing doc comment. While I'm at it, I'm fixing the same kind of noise in the dialogs: `d` becomes `dialog`, the `onTick` parameter becomes `millisUntilFinished`, `resorce` becomes `resource`, and `review_text` becomes `reviewText`. All of these are local or private-ish, so behaviour stays the same.

The public renames affect callers. `DailyCheckDialog` casts its activity and calls the accessor, so it has to switch to `getLoadedUser`. The activity tests call it twice, to check the email and to set total coins. Any callers of `checkPer` still need a look and must be updated to `checkPermissions`, probably from within the activity or a fragment. A search for both old names should come back empty before I finish. For testing, the existing activity tests are enough once they use the new accessor. They should still show the game fragment, return the expected email, and apply the coin update on collect, which confirms that nothing besides names moved.